The engine and utility classes in org.lorrarix.j2me carry single-letter names such as b, a, a_2 and f. Code that uses them, like the MIDlet entry point and the scenes, is hard to read and hard to maintain. Give them descriptive names so their purpose is clear, without changing behaviour.

Right now Main holds a field of type org.lorrarix.j2me.engine.b. It builds it with the static b.a(this, 176, 208, -22, -21) and hands it the first scene through a(new LoadingScene()). In the scenes, b.a() with no arguments returns the shared canvas. So the same short name a means a factory, a singleton getter, a scene setter and a scene's set-up hook, depending on where it is called. You cannot tell which by reading.

I am renaming across the engine and util packages together: b becomes GameScreen, the engine base a becomes Scene, and the timer b becomes FrameTimer. GameScreen exposes create, getInstance, setScene and preloadScene, plus fields width, height, centerX, centerY and display. Every caller must move in the same step, because a half-rename will not compile. In Main only the type and the two calls change, and the arguments stay the same. The scenes need the same treatment for their hook methods and for the frame counter. A test should check that the app still starts on LoadingScene with the same dimensions and offsets.